The tests fake a device without Play services by calling a Robolectric helper in each test to refuse binds to the advertising-id service, and only when they happen to call Host.serve or set it up themselves. The Facebook SDK binds from its own threads, so this is unreliable. Every test should run as such a device without per-test setup.

Right now Host.serve, besides mapping the path to a body, calls shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable for "com.google.android.gms.ads.identifier.service.START". LaunchApp.launch repeats the same call before it builds the launch intent. So the device setup hangs off a server helper, and a test that never calls serve gets no such setup. The Facebook SDK asks for that service from its own threads, which probably makes a per-test shadow declaration a poor fit: the bind can come at a time the test does not control. I would rather have the application itself refuse the bind, every time, from any thread.

So I am adding a test application subclass that overrides bindService. It returns false for that one action and otherwise defers to super. The base class it extends is named application, and that lowercase name is unclear. I drop both declareActionUnbindable calls. LaunchApp then needs only a Context. Host's class comment drops its mention of a device without Play services, and serve's comment no longer says it readies the device for ads. The class comment also lists the network being switched off, and I still need to check Host does that. The Robolectric config has to name the new application; that wiring needs a look too. A test should show that a bind with that action returns false and leaves the connection uncalled, and that other binds still go through.